The public facade over the China SDK names almost every method with a stray numeric suffix: init2, login2, login3, pay2, share2, onResume2, onActivityResult2 and so on. The suffixes carry no meaning. They make the API look unfinished, they hide that login2 and login3 are the same operation with and without a channel id, and they make game-side code awkward to read and write. The facade's methods should use plain names that match the operations they forward to, with the channel-id login as an overload of login. The wrapper that calls the facade must keep working exactly as it does now.

Today BelnoTecFacade is a thin pass-through. Each suffixed public method calls chinaSDK.getInstance() and forwards to a method with the same name minus the suffix. init2 takes an Activity, a boxed Boolean and two strings. setListener already has a plain name, and its doc comment tells callers to set it before init2. login2 and login3 both forward to chinaSDK's login, one with no argument and one with a channelId. The rest (switchLogin2, logout2, pay2, submitExtraData2, the lifecycle methods onResume2 through onActivityResult2, runOnMainThread2, postGiftCode2 and queryAntiAddiction2) are one-line forwards. The only caller I know of is BelnoTecSDK, whose sdk-prefixed methods call these suffixed names.

Nothing is broken at runtime. The problem is the API shape. The suffixes suggest versions or variants that do not exist. The clearest case is login2 versus login3, where the digit hides the fact that the only difference is the channelId argument. I will rename each method to the name of the chinaSDK call it wraps. That gives one consistent rule, and a reader can map facade to SDK at a glance. login3 becomes an overload, login(String). setListener does not fit the rule, since it wraps setSDKListener, but it already has a plain name, so I leave it alone.

I could instead keep the old names as deprecated aliases that delegate to the new ones. That would protect any outside caller. But it doubles the surface of a class whose whole job is to be small, and BelnoTecSDK is the caller I can update right now. Before I drop the old names outright, I still need to look across the project for other users. Reflection, engine bridges or native code that call methods by string would not fail at compile time. ProGuard or R8 keep rules that name the old methods would also need updating. If any of those exist, they must change in the same step, or a temporary alias is justified for them alone.

Some edge cases to check. The lifecycle names onResume, onPause, onStop, onDestroy, onStart, onRestart, onNewIntent and onActivityResult look like Activity callbacks. If BelnoTecFacade or any superclass already declares methods with those signatures, the rename would turn into an override or a clash. I will confirm its class hierarchy, although it probably extends nothing relevant. Overload resolution between login() and login(String) is unambiguous, because there is only one single-argument login. The caller passes a String-typed value, so even a null channel id still reaches login(String). init keeps the boxed Boolean, so a null orientation is still passed through as is. I will not change any parameter types or bodies. The rename should be purely nominal.

The other places to update are the facade's own doc comment that mentions init2, and every call in BelnoTecSDK. Its comments refer to init2, login3 and login2 by name, so I will rewrite them to describe the facade's login(String) and init. I will also check the parts of the facade not covered here for any remaining suffixed method, so that the naming ends up uniform rather than half-converted.

For testing, the build compiling with no reference left to a suffixed name is the first guard. Beyond that, a test with a stubbed chinaSDK instance should check that each BelnoTecSDK entry point reaches the matching SDK method with its arguments untouched. In particular, sdkLogin() must land on the no-argument login and sdkLogin(which) on login with the same string. sdkPay must pass its boolean through, and sdkInit must pass a null Boolean through without unboxing it.